The profile tab test carries its own teardown that pauses, stops and destroys the screen, then idles the main looper. The comment on it says this is there so a frame asked for by the profile's animations does not stall later compositions. The women tab test also keeps a private copy of the composed-text helper. I want both tests to rely on the shared helper, with no per-test workaround and no duplicate.

Today ProfileTabTest holds a lateinit ActivityController for NavigationActivity. An @After method closes it and idles the main looper for 100 ms. The attached comment explains why: Compose draws through the main thread's Choreographer, which survives into the next test while its pending messages are dropped, so a requested frame never arrives. WomenTabStubServerTest has its own composedTextsOnceShown. It walks the compose roots under the decor view, collects semantics texts, and repeats up to 200 times: idle 50 ms, check, sleep 50 ms. ProfileTabTest already imports the shared composedTextsOnceShown from se.velrivik.livescore, so this copy is a duplicate. I will delete it in the women tab test and import the shared one instead, which lets a lot of now-unused imports go.

With the shared helper used everywhere, the stale-frame concern probably belongs in one place and not in a per-class @After. Before dropping the teardown, I still need to check that the shared helper, or whatever now drives the looper, really copes with a leftover Choreographer frame. The comment describes a failure mode. openProfileTab can then build and set up the activity locally, click action_profile and return it, with no controller kept as a field. To pin this down, the profile tests should run in the same process after and before other Compose tests, and each should still see its expected texts rather than timing out after the helper's retries.